Image loading never releases the file or HTTP connections it opens, and the stream stays open if decoding fails. When a user runs a search, moves on and then exits the app, the exit should be clean, with no warnings logged.

Right now `ImageUtils.loadImage` opens a `FileConnection` or `HttpConnection` inside a try whose finally block is empty, so neither connection is ever closed. The input stream is closed only when `Image.createImage` returns normally. Each image load therefore leaks a connection, and the leaks probably show up as warnings when the MIDlet exits. Closing the connection in those existing finally blocks would be wrong, because the stream still has to be read after them. So I move both connection variables up to method scope, close a connection straight away only when no stream was opened, and otherwise close the stream and then the connection in a finally around `createImage`. That cleanup also runs when decoding throws.

For the test, I extend the headless `MainMIDLetTest` flow past the search. It presses Next, waits for "Error", presses OK, goes Back to the search form and then exits. I attach a `LoggerAppender` only around Exit, record every event at `LoggingEvent.WARN` or above, and remove the appender once "Launcher" appears. The assertion that the recorded list is empty pins down a clean shutdown.